The private helper in SSEClientManager that maps a response's message type to a function type is named setFunctionType. It only computes and returns an int, so the name reads like a setter. The call site then looks confusing, passing setFunctionType(...) into aiChartMessageBean.setFunctionType. The helper should be renamed to read as a getter, with no change in behaviour.

The helper reads wsResponseBean.getMessageType() and switches on it to return a function type. Per its doc comment, unlisted types, including 1 and 8, give 0, and 1001 and 62 map to themselves. It has no side effects, yet it is called setFunctionType. At the call site that gives aiChartMessageBean.setFunctionType(setFunctionType(wsResponseBean)), which looks like a setter nested in a setter. The name is the only problem. The mapping logic is fine.

I'll rename it to getFunctionType and leave the switch body and the doc comment as they are. Since the method is private static, the only callers are probably inside this class, though I'll still search for any other use before renaming. This fits the other naming cleanups going on in the SSE and paper-list code. A test, if anything, should pin the mapping: message type 8 gives 0, 62 and 1001 return themselves, and 3 gives 5, as the example comment says.